When quick-entry text has overlapping matches, the editor keeps the lowest-priority one and drops the one that should win. For example, a strong date or time match can lose to a weaker match over the same span. Overlaps should resolve with the highest-priority hit kept, so the parsed fields match what the user meant.

The node selection in Editing collects raw hits. It sorts them with compareBy on pri ascending, then on start, then on longest span first. It then keeps each hit greedily unless it overlaps one already in nodes. Because the sort is ascending on pri, the lowest priority value is considered first and claims its span. Any higher-priority hit overlapping it is then discarded. That is the reverse of what "ordered by priority" should mean, assuming a larger pri marks a stronger match. I should check how the hit producers assign pri to confirm that.

The smallest fix is to negate pri in the comparator, the same way the span length is already negated. The start and span tie-breaks and the overlap test stay as they are. I also update the comment to say highest first. A test should feed text where two hits of different pri overlap, and assert that the higher one survives. Among hits of equal priority, it should assert that the earlier start wins and then the longer span.